The respiration result graph's drawing code names its marker position `currentBMIX`. That looks like a leftover from a BMI chart and misleads readers about what the variable holds. The name should describe what it is: the x position of the vertical marker line for the current value.

In `onDraw`, `currentBMIX` starts at 0.0f. When the current value is drawn, it is set to `getX(current)`. That same x is used for both ends of the black two-pixel vertical line from `lastY`, the bottom of the label box returned by `drawValue`, down to `y2`. Nothing about it relates to BMI. It is simply the marker's x coordinate, so the old name suggests copied code and makes the graph harder to follow. I'm renaming it to `markerX`. A name like `currentX` would clash in meaning with the other x values in the method.

This is a local variable, so the rename has no effect on callers. The drawing behaviour, including the 0.0f start and the line's endpoints, stays exactly the same. The stress graph has the same `currentBMIX` leftover, and I'm renaming it there too so the two graphs read the same way. No new test is needed, but any existing rendering or compile checks should still pass unchanged.